The wallet deep link handler crashes on URIs that have no host or no path. Today canHandleDeepLink throws instead of answering, and handleDeepLink inherits the same crash. It should simply report that it cannot handle such a URI, so the app skips it instead of failing. This matters because malformed or partial links can come from outside the app.

Right now canHandleDeepLink computes the index of "vn" in the host, or null when the host is null. It then passes that value to Intrinsics.checkNotNull, which throws on null. The path check works the same way: startsWith against "/wallet" becomes null when getPath() is null, and checkNotNull throws there too. Any URI missing a host throws, and so does one with a matching host but no path. handleDeepLink calls canHandleDeepLink first, so it propagates the same exception. I could wrap the call in handleDeepLink with a try/catch, but that fixes only one caller and keeps the predicate throwing. The better fix is to return false at the point each nullable value is produced, so a null host or null path just means "not handled".

The other rules stay as they are: the host match is case-sensitive and checks for "vn" anywhere, and the path is a case-sensitive prefix test. The comments that describe throwing need rewording in both methods. Tests should cover a URI with no host, a URI with a "vn" host but no path, and a normal "/wallet" URI that still returns true. They should also check that handleDeepLink returns quietly for the null cases.